On the video detail screen, once a user replies to someone's comment by tapping that comment in the list, the main comment button stays stuck in reply mode. Tapping the comment button and sending text posts another reply to the earlier comment instead of a new top-level comment on the video. The comment button should always start a fresh comment on the video, whatever was replied to before. This matters because users who reply once can no longer comment on the video itself without leaving the screen. The existing video test should cover the case.

In VideoDetailActivity, tapping a comment row puts the screen into reply mode and probably records the target in the replyId field. The R.id.text_reviews branch of the click handler builds a Bundle with the "评论" hint and the articleId and opens the "review" dialog, but it never clears replyId. Sending from the dialog probably reads whatever replyId is still set. So after one reply, every later send from the comment button goes out as a reply to that same comment.

The smallest fix is to set replyId to 0 at the top of the text_reviews case, before the bundle is built. The comment button then always means "comment on the video". I considered clearing replyId after a send succeeds. That would miss the case where the user opens a reply dialog, cancels it, and then taps the comment button. It would also tie the reset to network callbacks. Resetting at the entry point that means "new comment" covers both paths. I assume 0 is the "no reply" value the send code checks. I still need to confirm that in the send path.

For the test, I extend likeFavouriteAndCommentAVideo. The type-and-send steps now repeat, so I move them into a static comment(detail, text) helper that idles, fills edit_et in the "review" fragment, clicks edit_send_ib, and idles again. After the first comment "讲得真好" appears, I find its row by scanning the PullToRefreshListView adapter for the Commentary whose content matches, then click that row and send "同意" as a reply. I then tap text_reviews and send "再来一条".

The assertion has to pin down what the user sees: the newest top-level comment in the thread for article 10 is "再来一条". The test waits until the first entry of comments.comment in the page-1 JSON for that thread has that content. Without the reset, that text would land as a reply under "讲得真好" and would not be the first top-level comment, so the test would fail. The rest of the test, including the pause and the like check, stays the same.